The version-compare tests still carry item codes in their names and class comment: "J9" and "J10" in the Javadoc, and a "j9" or "j10" prefix on the test methods. These codes mean nothing to anyone reading the code or a test report. The comment should say in words what the class covers, which is the version compare and the logical models that published metadata affects. The method names should describe the behaviour on their own. Neighbouring test classes have the same problem with codes like J4, J5, J11 and J12, and all of them should be cleaned up together.

The class comment opens with "J9 and J10 on the package pkg_version_compare and the aggregate wm_concat". The four test methods are j9CompareTwoMetadataVersionsByOperation, j9PhysicalModelsAndDataViewsAndTheirRules, j9CompareRunsInATransactionOfItsOwn and j10PublishedMetadataAffectsTheLogicalModelsOfItsLdm. The prefixes say which item a test belonged to, not what it checks, and in a JUnit report they are only noise. The other test classes in this pass, VersionDraftTest, PdmDdlTest and ReflectDatabaseTest, drop their J-codes the same way, so this class should follow.

In the Javadoc I replace "J9 and J10" with what those items are: the version compare, and the logical models that published metadata affects. The rest of the sentence stays as it is, including the reference to schema/version-compare.sql, the two versions "00001" and "00002", the project and user of its own, and the rollback. For the methods, I mostly just drop the prefix and lower-case the next letter. One exception is j9PhysicalModelsAndDataViewsAndTheirRules: without the prefix it no longer says what happens to the models, so it becomes comparesPhysicalModelsAndDataViewsAndTheirRules.

None of the test bodies or annotations change, and no assertions change. compareRunsInATransactionOfItsOwn keeps @Transactional(propagation = Propagation.NOT_SUPPORTED) and its check on dm_ver_metadiff. The renames only matter if something refers to a test by its method name, such as a surefire include pattern, a CI filter or a doc. That still needs a search for the old j9 and j10 names. Within this class, the methods are called only by JUnit through reflection.

No new test is needed because behaviour is unchanged. The existing tests should still pass under their new names and the same number of tests should run. The transaction changes in DataSourceRegistryTest and DefaultDsDeployTest are a separate concern and do not touch this class.